The update download task in UpdateApp is hard to read. The parameters of setContext are named contextf and activityf, and the download length is held in a variable called lenghtOfFile, which is misspelled. The read counter is called len1, and the SDK check compares against the bare number 24. I want this code, along with similar spots across the helpers and adapters, tidied so that names say what they mean and API-level checks read clearly. Behaviour must not change: the download, the progress messages and the install intent should all work exactly as they do now.

UpdateApp opens a GET connection and reads the content length into lenghtOfFile. It then copies the stream into a file in 1024-byte chunks, using len1 as the count of bytes read, adds that count to total, and posts a percentage message to the progress dialog on the UI thread. After the download it builds a file Uri. When SDK_INT is at least 24, it swaps that Uri for a FileProvider Uri under the package's ".provider" authority. Nothing here is broken. The problem is only readability: the typo, a name that says nothing, odd parameter suffixes, and a magic number.

I'll name the setContext parameters context and activity and assign them through this, instead of keeping a suffix to avoid shadowing. I'll rename lenghtOfFile to lengthOfFile and len1 to bytesRead, and replace 24 with Build.VERSION_CODES.N, which is the same value. I'm keeping the guard lengthOfFile > 0 and the integer percentage math exactly as they are, because the content length can be -1 when the server doesn't send it. The runnable captures the renamed final local, so the new name has to be used inside it as well.

In other files I'm doing the same kind of work. The notifications adapter gets VERSION_CODES.M and VERSION_CODES.N. Utility gets showReceipt and a callback method named onUserInfo, and every caller of those needs updating, so I'll grep the project for them. No new test is needed for pure renames. A compile check is enough, plus a quick look that the download progress and install intent behave the same on API levels above and below N.